Across the test suite, shared preferences are opened with a bare `0` as the mode argument, as in `app.getSharedPreferences("drive_tokenizer", 0)`. That number says nothing to a reader, and lint-style checks flag it as a magic constant for a mode parameter. I want every such call in the tests to state the mode by its named Android constant. The token helper tests and the various screen, settings and launcher tests should all follow this. Test behaviour must not change. It matters because these tests are read as examples of how the app's preference files are meant to be accessed.

In the token helper tests, several assertions reach directly into preference files to check or seed state. One reads the cached Drive token under `drive_access_tokenc1`. Another writes a future `drive_token_start_timec1` so that the token counts as expired after a restart. A third checks `onedrive_token_expires_inc1`, and a fourth asserts that the `drive_tokenizer` file is empty after a 401 response. Every one of them opens the file with mode `0`. That value is what `Context.MODE_PRIVATE` stands for, so nothing is wrong with how the tests run. The problem is readability, and the suite is inconsistent with normal Android style.

The fix is to pass `Context.MODE_PRIVATE` wherever the literal appears. I could have added a small helper that opens these preference files, or hidden the mode behind a test base class. That would touch more structure than the problem calls for, and the calls are spread across unrelated test classes, some of which have no shared base. Naming the constant inline keeps each call self-explanatory and stays a mechanical change.

The same pattern shows up in many other test classes. These include the settings, web screen, context sheet, detail ad, module screen and related-posts tests, plus the launcher that seeds `AppSettings.OVERRIDES_FILE`. Each of those needs the same replacement and an `android.content.Context` import. In this file I still need to check whether `Context` is already imported. If it is not, I have to add the import, or the file won't compile. I should also grep for any remaining `getSharedPreferences(..., 0)` in the test sources so none are missed, and make sure I don't touch unrelated zeros such as `SiteServer.start(..., 0)`.

No new test is needed, because the value passed is the same. The existing assertions already pin the behaviour. The rotated token `standin-token-2` still has to persist, the expiry value of `60` still has to be stored, and the tokenizer file still has to end up empty after the 401. The existing tests should pass unchanged once the constant is in place.